The child-reading loop in VmlShapeElement compares reader.getNodeType() with the bare numbers 15 and 1. Only comments explain that these mean "end element" and "element". The same pattern repeats across many element readers. The checks should use the named XML node types, so readers can see at a glance which node kinds end the loop or start a child, without relying on the comments.

Today the loop in VmlShapeElement breaks when the node type is 15 and the reader's name matches startName. It skips any node whose type is not 1. Comments explain that these follow the XmlNodeType numbering, but the code itself does not say so. A mistyped number would compile silently. The named values already exist in com.aspose.slides.ms.System.Xml.XmlNodeType, and the package already supplies XmlReader and NumberParser, so I will import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element.

I'm not defining local constants, because they would duplicate the shared type in every reader. This only works unchanged if getNodeType() returns a value directly comparable to those members, with EndElement equal to 15 and Element equal to 1. I should confirm that in XmlNodeType before relying on it. If that holds, behaviour stays the same: the name check, the reset of consumed and the continue on non-element nodes are all untouched. The same substitution goes into the sibling readers: VmlGroup, VmlShape2, VmlShape5, TableCellStyle, TableStyle2, TextProperties2 and UserDefinedField, which also uses Text, Whitespace and SignificantWhitespace. The comments that cite "type 15" and "type 1" can stay for now. Existing parsing tests for nested VML children and for skipping text and whitespace should still pass with identical output.